The paged-list fields in MainUiState are named inconsistently across features: some use isXLoading, some hasMore or noMore, some error or errorMessage. Each paged list (signup, income, visitor statistics, and others) should follow one naming pattern so screens and loaders read the same way.

Right now loadSignupList writes isSignupLoading, signupPage, signupNoMore and signupError into the state copy. Income uses isIncomeLoadingMore, incomeNoMore and a shared message field. Visitor statistics uses hasMoreVisitorRecords, even though that flag is set when the list is done. The pattern I'm settling on is <list>Loading, <list>Page, <list>Finished and <list>Message. For signup that gives signupListLoading, signupListPage, signupListFinished and signupListMessage. The logic stays the same. Finished is still set when the page is empty or merged.size >= page.total, and on failure the fallback text "报名列表加载失败" is kept. I'm also updating the explanatory comment to use the new flag name.

This is a rename, not a restructure, so the MainUiState declaration and every screen that reads these fields have to change together. Otherwise the build breaks. The Kotlin compiler should catch any reference I miss. A test should pin the finished flag at the boundary: total 25 with pages of 10 gives finished after page 3. It should also check that the message clears to "" on success and that loading drops to false on failure.